TagImagesFragment refers to its navigation action, toolbar menu, "updated" message string and done icon by bare integer resource IDs. These numbers go stale silently whenever resources are added or reordered, and nobody can tell which resource they mean. Every resource reference should use its named R constant, so the code stays readable and the build catches broken links. The same cleanup applies across the other UI classes.

In TagImagesFragment, getDeleteAction builds a TagImagesToTagsEditingAction from 2131296347. The toolbar setup inflates menu 2131623941. When the images are updated, the info bar shows string 2131951718 with drawable 2131230914. These literals are frozen copies of values that aapt assigns, and nothing ties them to the resource tables once those are regenerated. To swap each one for a symbolic name, I match it against the generated R class: R.id.action_tagImagesFragment_to_tagsEditingFragment, R.menu.menu_tag_images, R.string.tag_images_updated and R.drawable.ic_done. I take the names from the current R, not guessed from context. A wrong mapping would still compile and would quietly show the wrong text or icon.

I keep the behaviour exactly as it is. The calls, argument order and null checks around getString and ResourcesCompat.getDrawable stay the same. Only the constants change. The other classes get the same treatment, including plurals such as tag_editing_title and tag_groups_count, and they need a com.lorvinor.R import. This file probably needs that import too unless it already resolves R. A UI test should pin down that the delete action navigates to tag editing, that the menu inflates, and that the info bar shows the expected text and icon.